On the pan motion-sensitivity screen, moving the seek bar is meant to set the camera's motion sensitivity to levels 1–4. The request URLs built for each level end in a stray trailing space, so the camera may get a malformed Data value and ignore the setting. Sensitivity changes should reach the camera cleanly.

In MotionSeekBarPan, the seek bar handler switches on the progress value. For cases 0 to 3 it calls m.GetHTML with "http://" + url plus "/Set?Func=SSensitivity&Kind=1&Data=N ", where N runs from 1 to 4. Each literal ends in a space. Depending on how GetHTML builds and sends the request, that space probably goes out raw or encoded as part of the Data value. Either way the request is not well formed, or the camera reads "1 " and not "1", which likely explains why the setting does not stick. The fix is to remove the trailing space from each of the four literals and leave the rest of the URL and the switch alone.

The same stray spaces appear in the ImageQuadeBex brightness URLs and between the parameters in the MotionSeekBarFos set_alarm.cgi strings, so I am cleaning those up together. I could trim or encode inside GetHTML, but fixing the literals avoids changing request handling for every caller, and I have not checked how GetHTML treats other URLs. A test should capture the URL sent for each of the four seek positions and check that it ends exactly in "Data=1" through "Data=4", with no whitespace.